Looking up a type by name in a heap snapshot yields something too general to read its object id from, so the viewer test has to downcast to the concrete type just to fetch the class's static record. Callers should get the id straight from the lookup result, with no cast.

Right now the test calls histogram.snapshot.getTypeByName with the fixture class name. It then casts the result to MuiType so it can read id and pass it to getInstanceById. That cast means the snapshot's return type does not expose the id, and the test depends on one particular implementation class. The variable is also named five, which is confusing because the array field it goes on to read is also called "five". I plan to make the id reachable from whatever getTypeByName returns. That is mainly a change in the snapshot or type abstraction. After it, the test can drop the cast and rename the variable to fixtureClass.

Keeping the cast would still compile, but it would hide the API gap. Other callers of getTypeByName probably cast the same way, so they need a look too. The not-null assertion stays, because the lookup can still miss. The test should still show that the statics record found by the class id returns the five-element array whose elements all have type FixtureMarker.